The habit week strip starts on the wrong Sunday in locales where the week begins on Monday. There it shows the coming Sunday and the six days after it, so today can be missing from the row. The strip should always start on the Sunday on or before today, in any locale.

Right now the calendar is set to today at midnight and formatted into `today`. Then `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` picks the Sunday inside the current week, and "current week" follows the default locale's first day of week. With a Sunday-first locale that Sunday is on or before today, which is what I want. With a Monday-first locale Sunday is the last day of the week, so the loop of seven cells starts at that Sunday and runs forward. On any day from Monday to Saturday, today is then left out of the strip.

I'll make the move relative to today instead. Adding `Calendar.SUNDAY - calendar.get(Calendar.DAY_OF_WEEK)` days goes back between zero and six days, whatever the locale. Calling `setFirstDayOfWeek(SUNDAY)` would also fix it, but then the result depends on how `set` resolves the week fields, and I'd rather avoid that. `add` handles crossing into the previous month or year. On a Sunday the offset is zero.

A test should set a Monday-first default locale and start on a Wednesday. The first cell should be the previous Sunday, and today should be among the seven cells. It should also cover a Sunday and a date early in a month.